The delivery history sheet (GardaTixSheet) expects its activity-log entries under a private argument key, but callers have no proper way to supply them. Opening the sheet for a delivery should hand it that delivery's log entries so the history displays reliably and consistently.

Today GardaTixSheet declares a private ARGS_LOG_ACTIVITY key in its companion and reads the log activity from its arguments. Because the key is private, a caller cannot build the argument bundle without duplicating the key string or reaching into the sheet. That is the gap. The ShowGardaTix effect already carries a List of DeliveryLogActivityDto, so whoever handles that effect needs a single call that yields a ready sheet. I'll add a companion factory that takes the list and sets arguments with bundleOf. SiteDirectionBottomSheet is getting the same treatment, so the pattern stays consistent.

I wrap the list in ArrayList because bundleOf needs a concrete list type it can store. Whether a Kotlin List survives that depends on the runtime type, and copying it gives the sheet its own snapshot. This probably relies on DeliveryLogActivityDto being Parcelable or Serializable, which still needs a look. The same goes for how the sheet reads the value back: it must use the matching getter.

An empty list should still open the sheet with nothing to show. A test should round-trip a list through the factory and check that the sheet's arguments hold equal entries, in the same order.